Sharing a sound, or setting it as ringtone or notification sound, goes wrong for heroes whose names contain a colon, such as "Soldier: 76". The local copy is named with the display name, so the colon lands in the file name, even though the folder already uses the colon-free "Soldier 76". On Android 6.0 and later, tapping ringtone or notification also tries to set the sound before storage access is granted. A sound set as the notification sound is flagged as a ringtone. A failed file copy leaves streams open. All of these should behave correctly.

In this dialog, three paths download a sound and store a local copy: the share path, the ringtone path and the notification path. In the share path, the folder is built from AudioUtils.handleHeroError(mHero.getName()), and in each one the file name starts with the raw mHero.getName(). For "Soldier: 76" the folder is "Soldier 76" while the file is "Soldier: 76 - Hello.m4a". A colon is a poor character in a file name on shared storage, and the two halves of the path disagree. The fix is to build the file name with handleHeroError as well, which is the same spelling the Firebase storage reference already uses. Shared copies then read "Shared/Soldier 76/Soldier 76 - Hello.m4a", and the media copies read "Soldier 76 - Hello.m4a". I leave the MediaStore TITLE alone. It is a display string, not a path, so the readable name with the colon is fine there. I extend the comment about the Shared folder to say that both the folder and the file use the storage spelling.

On Android 6.0 and later, the ringtone and notification click handlers first call ActivityCompat.requestPermissions. If canWrite is false, they open the write-settings screen. Otherwise they go straight to setRingtone or setNotificationSound. The permission request is asynchronous, so on a first tap storage may not be granted yet, and the download and write run anyway. I guard the else branch with Utils.hasPermissions(getContext(), PERMISSIONS_STORAGE). If storage is granted, the sound is set. If not, the tap only asks for permissions, which matches what already happens below 6.0. I could also wait for the permission result callback, but this dialog does not own that callback and the activity probably does. A simple check keeps the change local, and the user taps again once access is granted. I update the comment to say this.

The notification path copies the file and inserts it into MediaStore with IS_RINGTONE set to true. That looks like a copy-paste from the ringtone path. The entry should carry IS_NOTIFICATION so that the system lists it among notification sounds rather than ringtones. The ringtone path keeps IS_RINGTONE.

The copy helper opens both streams and closes them only after a successful loop. If the FileOutputStream constructor throws, the input stream leaks, and if a write throws, both streams leak. I move the output and the loop into a try block and close both in finally. The output starts as null, so a failure to open dst still closes the input. I keep the FileInputStream outside the try, because if it fails to open there is nothing to close yet. try-with-resources would be neater, but the project's minimum API level still needs a look before I rely on it. An explicit finally works on any level.

The tests should use a hero with a colon, and "Soldier: 76" is the obvious choice. The share test should check for the file at "Shared/Soldier 76/Soldier 76 - Hello.m4a" and that the chooser opens. The ringtone test should check both parts of the flow: with write settings denied, the system screen opens and nothing is set; once write settings are granted, the media file "Soldier 76 - Hello.m4a" exists and is the one that gets set. The notification test should check the same media path.

Because of the new storage check, the ringtone and notification tests now have to grant storage first, or the set step silently does nothing. A test of the ungranted case would also be useful: with write settings granted but storage not, a tap should set nothing. It would also be worth asserting that the MediaStore row for a notification carries IS_NOTIFICATION, if the test setup can read that row back.